When a watch face video export finishes, the success toast is referenced by a bare numeric resource id, which only a comment explains. That id can break whenever resources are regenerated. The message should be referenced by its named string resource so it stays correct and readable.

In invokeSuspend, ExportFinishedHandler shows a toast with the literal 2131886352 and then dismisses the activity's loadingDialog if it exists and clears the flag. The comment above it says that the number is a resource id and that the message is shown before the dialog is dismissed and the flag cleared. A hard-coded id is fragile, because it depends on the exact resource table of one build and can point at the wrong string or at nothing after resources are regenerated. The fix is to use R.string.dial_export_done, which needs the com.dw.watchtools.R import. At the same time I trim the comment so it keeps only the point about ordering.

Nothing else changes. The toast is still shown before the dialog is dismissed, and it stays Toast.LENGTH_SHORT. Nearby handlers get the same kind of cleanup, with named constants replacing bare numbers. I should confirm that dial_export_done exists and holds the intended text. A test should check that the export-done message appears and that the loading dialog is dismissed afterwards.